The "probability zero" log value is written as the literal -99999.0 (sometimes -99999) across the keyboard, decoder, parameter and stats code. Checks for "effectively zero" are written as comparisons against -9999 or -9999.0. Nothing ties the sentinel to its threshold, so changing one or misreading a comparison can silently break pruning, penalties or class counting. The sentinel and its cutoff should each have one shared definition.

Right now the abstract Keyboard appends -99999.0 in three places. It does so for labels of keys that get no real probability, and twice when the spacebar has to be added with a low probability (the second of these only when spacebar taps are allowed). It also starts each printable key's logProb at -99999.0, which is what a key keeps when its scaling probability is zero. Other classes use the same literal for defaults and beam thresholds, and they test against -9999 to decide whether something is enabled or configured. That includes ParamPenalties, ParamLanguage, DecoderTap, DecoderTapWorker and KeyboardPhysical. The values only work because -99999 sits below -9999, and that relationship is spread across dozens of magic numbers.

I will add two named constants, LOG_PROB_ZERO and LOG_PROB_ZERO_COMPARE, to a shared Constants class and replace every literal with them. I will also update the comments that quote the numbers. I am not going to introduce a helper like isZero(), because some call sites test with > and others with <, and the edge at exactly the threshold differs between them. Bare constants keep each comparison exactly as it is now. The values have to stay numerically identical so that behaviour does not change. A test should check that LOG_PROB_ZERO < LOG_PROB_ZERO_COMPARE. It should also check that default penalties report hasNonZero*Prob as false and that getNumKeyboardClasses returns 0 when no classes are set. I still need to grep the project for any remaining -9999 literals.